When a collage layout has no border colour or pattern chosen, meaning an empty mask path and mask type 0, the first build does not draw the border with the user's photo the way a refresh does. The first render should match the refreshed look.

Today the build path always calls AppUtils.loadAssetBitmap(context, maskPath) and passes the result into ImageUtils.renderSvg with maskType. When maskPath is an empty string and maskType is 0, no asset is probably found, so the border comes out with no usable mask. The refresh path, from what the intended behaviour describes, uses the user bitmap in that case. So the first build and a refresh disagree. The fix is to choose the mask bitmap by condition: if maskPath is empty and maskType is 0, use the existing bitmap. Otherwise load the asset as before.

I keep the condition narrow so that every case with a real path or a non-zero type behaves exactly as it does now. I should probably check that maskPath can never be null here, since equals is called on it. A test should build the layout with a solid blue photo and mask type 0. It should then check that a border pixel, such as (9, 50), is blue.